Every activity's edit dialog calls a helper named f_2.m to fill the text field and return the close button. The name says nothing about what it does, which makes these screens hard to read and maintain. The helper should have a clear, descriptive name wherever it is used.

Right now BoyVIP, like the other Boy and Girl screens, calls f_2.m(editText, selectedItem.text, dialogBuilder, view, R.id.closeAlert) and casts the result to ImageView. Going by the nearby comments, the helper fills the dialog with the item's text, attaches the layout to the builder and returns the close button. The name f_2.m is unclear, so most callers carry a comment to explain it. I'll rename the class to EditViewHelper and the method to bind. The argument order and the return type stay the same, so each call site only needs its import and the call updated. I'm not changing what the helper does.

The helper lives in androidx.activity, and I'm leaving the package as it is for now. Moving it would also change all these imports, and that is a separate decision. Every activity that imports f_2 has to change together, and some of those files are not the ones listed here, so I still need to search the project for any remaining f_2 references. No behaviour changes. The real check is that the project compiles and that each edit dialog still shows the quote text and its close button responds.